In ResumeCallback, invoke names its parameter `it`. That is Kotlin's implicit-lambda name, so it reads like a lambda body and not like a declared override, and it says nothing about what the argument holds. The parameter should get a descriptive name, with no change in behaviour.

ResumeCallback implements (Any?) -> Unit. Its invoke override takes one Any? named `it`. A `when` on caseId then casts that value: in case 0 to UsbState, which is resumed only if continuation.isActive, followed by unregistering the USB receiver. Every other case casts it to Boolean and, while the continuation is still active, sets AdManager.adInit before resuming. The name `it` is legal for an explicit parameter, but readers usually take it for an implicit lambda argument, and it does not say that the value is the delivered result.

I will rename it to `result` in the signature and at both cast sites. The casts, the isActive guards and the unregister call stay as they are. Callers invoke it positionally as a function type, so they should not need changes, though a search for named-argument calls is still worth doing. No new test is needed. Existing behaviour around resume and adInit is what has to keep passing.